Seeking in the TTS player to a position in a different segment or file misbehaves. The previous media player is left paused rather than freed, earlier speech and queued utterance messages can keep going, and playback after the jump does not fully resume. Seeking across tracks should cleanly switch over and continue playing.

In the first hunk, the method calls releaseMedia() and resets duration to 0, and playback then begins at the start of the segment chosen by playMsec. It never calls tts.stop() and never clears pending UTTERANCE messages from the handler. Because of that, a utterance that is mid-synthesis or already queued can still fire after the reset and interfere with the new position. I'll stop the engine and remove those messages right after the release. In seekSub, when seekToDifferentTrack is set, the old mediaPlayer is only paused before initMediaPlayer() builds a new one. That probably leaks the old player and leaves it holding resources. I'll call releaseMedia() there instead of pause().

After start() on the new track, the stop flag may still be set, and the progress ticking is not restarted. So I'll set stop to false and call tic(). If seekToDifferentTrack is false, seekSub should behave as before. The error path when initMediaPlayer() fails still needs to come after the release. A test should seek across tracks and check three things: only one player is alive afterward, no stale utterance message arrives, and progress keeps advancing.